The save and share tests only check that the dialogs open. They never check that their contents can actually be seen. After saving, the preview picture in the result dialog should be visible and sit fully above the share button. When Back is pressed in the editor, the exit dialog's Stay and Exit buttons should sit within the height of the display. Today a layout fault could crop or hide these, or push them off-screen, and the tests would still pass.

The save test finds the dialog with ShadowDialog.getLatestDialog() and checks three things: that it is showing, that the afterSaveMainImage ImageView has a drawable, and that tapping the share button starts a chooser. A drawable can exist on a view that has zero height or that is covered by imageButtonShareCollage. I plan to keep the drawable check and add a layout check. The picture's height must be positive, and its bottom on screen (pictureAt[1] plus its height) must be at or above the top of the share button. I compare with getLocationOnScreen rather than getTop/getBottom because the two views may have different parents, and screen coordinates still give a fair comparison. This depends on the dialog having been laid out. That probably holds here, because the test already asserts isShowing on the dialog and reads back its image, but it still needs a look.

The exit test in backShowsTheExitDialog calls onBackPressed and reads the latest dialog at once. I add EditorFlow.idle() before reading it, so the dialog is shown and measured before any positions are taken. Then, for both yesButtonSureToExit and noButtonSureToExit, I assert that the button's bottom edge on screen is at or above heightPixels from the display metrics. The existing steps stay as they are: tapping Yes dismisses the dialog, and the editor does not finish. If these assertions fail, the fix belongs in the dialog layouts, not in the tests.